The level classes and the level factory decide what to spawn by comparing `ZData.gameMode` with the bare numbers 101, 102 and 103. Nothing in those checks says which number is survival, timed or story mode, so readers have to guess or chase the assignment elsewhere. Mistyping one number would silently send a level down the wrong branch. I want these mode checks to read by mode name, with gameplay staying exactly the same.

Today every level that varies by mode, such as the branches in Level2's speed and object-count setup and in its per-enemy colour loop, tests `ZData.gameMode == 101`, `102` or `103` directly. The same literals recur across LevelFactory, Level61, Level62, Level71 and Level72, and Level72 also has a `!= 102` test. From how the branches behave, 101 is the survival (free) mode, 102 the timed (normal) mode and 103 the story mode. The numbers themselves carry none of that meaning. I will give each mode a named int constant on ZData, `SURVIVAL_MODE`, `TIME_MODE` and `STORY_MODE`, and rewrite each comparison against those names.

An enum would be tidier. But `gameMode` is a plain int that is probably set and stored in several other places, so switching its type would spread well beyond these checks. Int constants keep every comparison, including the `!=` form, behaving exactly as before, provided the constants hold 101, 102 and 103. When the mode is none of the three, Level2 keeps falling through with zero speeds. Comments that still cite the raw numbers, like "none of 101, 102 or 103" here, "In mode 101" in Level61 and "In mode 102" in Level62, need a look so they match the names. The places that assign `gameMode` probably still use literals and should move to the constants too. A test should pin each constant to its old value. With a seeded random, it should also confirm that each level produces the same object counts and types per mode as before.